The jobs test that checks an extra life and a queued shield builds each pickup by hand and waits on the side effect it expects. This duplicates the pickup spawning already used by the rules test. The pickup step should be shared by both suites so the jobs test reads simply and asserts on state after the glider has taken the pickup.

In the jobs test I fetch the canvas "shots" array, spawn pickup 1 with bulletImage and pickup 3 with the first of "shotImages", then wait for lives to rise or for peekShot to read 3. The rules test has a private pickUp(type) that does the same spawn. It chooses bulletImage for types up to 2 and the sheet otherwise, waits until the pickup is "collected", and then steps a frame. Keeping two copies is how they drift apart. I am moving that helper onto Game as pickUp, since both tests already reach the game through g.

With the shared helper, the jobs test waits on "collected" rather than on the lives count or the queue. So after each call I assert directly: lives equals lives + 1, and peekShot equals 3 with the message "a shield queued". The extra frame() after collection probably lets the effect settle before the assert. The rest of the test stays as it is: pressing SELECT, waiting for "shielded", and expecting peekShot 10. The rules test's calls switch to g.pickUp.